The medication record feature has no coverage in the Robolectric job tests. Nothing checks that a parent can add a record (pick a drug, a date, a remark and a photo) and submit it. Nothing checks what the server then stores, or that the calendar marks that day for the chosen drug and drops the mark when another drug is selected. Nothing checks that a record without a date is refused either. We want both flows covered. The diagnosis and medical-report job tests also need the same sign-in, date-picking, photo-attaching and tapping steps, so those steps should be shareable across test classes.

The medication job test class already has helpers for its own flows. It has signIn, which logs in with the test account and loads the config, and findText, which walks a view tree for a TextView with matching text. Both are package-private, so the new report test class cannot import them statically. One of those classes sits in a different package, under medicalreport. They also need to pick a date, attach a photo and tap an item by its label. So I make signIn and findText public and add public pickToday, attachPhoto and tap here, instead of copying them into each class. Moving them into a separate utility class would be tidier. But the other classes already plan to import them from this one, and this one owns the sign-in they reuse.

pickToday clicks the date field and settles. It then looks up the dialog fragment by its tag in the given FragmentManager, clicks its tv_sure button and settles again. That confirms whatever date the picker opens on, which I expect is today. The test relies on that when it later checks the calendar for today's date. attachPhoto first drains any activity starts left over from earlier, so the next start read is the picker's. It then clicks ibtn_add on the first child of image_picker_view and reads the started-for-result intent. It answers that intent with RESULT_OK and a SELECT_RESULT list holding one Image. The Image points to a real 8×8 PNG written to the cache dir, with a nanoTime suffix so repeated calls don't collide. The file has to exist because the upload will probably read it. tap finds the text and climbs the parents until it reaches a view with click listeners, then clicks it. The label itself is often only a child of the clickable row. It asserts the text is present first, so a missing label fails with a message rather than an NPE.

For the add flow I first put a 用药记录 entry (resType 306202) into specialtyHome's growingDevelopment array. That way tapFunction can open MedicationRecordListActivity from the stub home. I drain the list's own starts, click action_add and open MedicationRecordActivity with the intent it started. Then I check 维生素D滴剂, pick today under the "record_date" tag, type the remark 早饭后服用, attach one photo and submit. The screen should finish. The last stored medicationRecords entry should have resDes set to "维生素D滴剂；早饭后服用", the drug and remark joined by a full-width semicolon, and a picList of size one. Those are the real contract with the server.

Next I feed the add intent back to the list as RESULT_OK so it refreshes. I tap the li_look_calendar label and open MedicationCalendarActivity from the next started intent. I read calendarViewHelper off calendar_view by reflection as a DefaultCalendarViewHelper and assert that today's start-of-day is marked. Tapping 重组人生长激素 switches the drug filter, and today should no longer be marked. That shows the marks are per drug and not just per day. One edge is that the test builds today with the device's default zone. This assumes the picker and the calendar use the same zone.

The second test opens the record screen directly and fills only the remark. On submit it expects the tips_medical_record_date toast, and the screen must stay open. No date is picked, so validation has to stop it before any request.

The other changes here are new imports: Bitmap, CheckBox, the image selector's Image, ImagePickerView and ImageSelectorUtils, DefaultCalendarViewHelper, the three medication activities, joda DateTime, and the java.io file classes. The diagnosis and report test classes then import these helpers statically.